The table-list poller issues one more describe request after the connection has been closed, when close happens while the poller is waiting between polls. Polling should stop cleanly once the connection is closed. Also, the snapshot timeout should be a fixed 60 seconds and no longer tunable through the "liveview.client.snapshot.timeout.millis" system property.

Right now poll runs a for loop that tests !closed, then sleeps POLL_MILLIS on every pass except the first, and then calls describe. Because the closed test happens before the sleep, a close that arrives during the sleep is not noticed. The loop wakes up and still sends a describe to the server. The closed check after describe does stop reporting, but the extra request has already gone out. I am switching to a plain while (!closed) loop that describes, reports if needed, updates known, and then sleeps. That keeps the first describe immediate, puts the closed test right before each describe, and drops the first flag. Catching InterruptedException and restoring the interrupt flag still works the same, so a thread that is interrupted during the sleep still exits.

Separately, SNAPSHOT_MILLIS becomes a plain 60000 and is no longer read through getLongSystemProperty. Anyone who set that property loses the override, so the docs probably need a check. A test should close the connection while the poller is sleeping and assert that describe is not called again. It should also confirm that the first describe still happens right away.